All the login URLs are built with a fixed https scheme and the real ID or API host. This covers authorize, join, service offer and service provision, plus the host and base URLs. So a test run or local debugging session cannot send these requests to a stand-in server on the same machine. I want to redirect both the ID and API hosts for a run by setting the system property `paycologin.server` to a full server address, such as a plain-http localhost port. When the property is not set, every URL must stay exactly as it is today.

Today every URL method in ServiceUrls starts a fresh Uri.Builder, sets the scheme to the constant SCHEME ("https") and sets the authority to either getAuthority() or getApiHost(). That happens in getAuthorizeUrl, getJoinUrl, getServiceOfferUrl, getServiceProvisionUrl, getHostUrl and getBaseUrl. Both scheme and host are therefore fixed. A local stand-in server usually listens on plain http at a loopback port, so changing only the authority would not be enough.

I will give the class one private helper that returns the starting builder. It reads a system property. If the property is set, the helper parses that value as a Uri and calls buildUpon, so the stand-in's scheme, host and port are all kept. Otherwise it returns the usual https builder for the authority it was given. I prefer this to overriding getAuthority and getApiHost in subclasses, because those return only an authority and cannot carry the scheme. It also keeps the switch in one place instead of six. I will expose the property name as a public constant with a short doc comment, so callers and tests refer to a single string. The property is read on every call, not cached. That lets a test set or clear it between cases.

There are some edge cases. When the property is set, the ID host and the API host both resolve to the same server, so the stand-in has to answer both kinds of paths. If the configured value already has a path, buildUpon keeps it and appendPath adds the OAuth or page segments after it. That is probably acceptable, but worth knowing. getHostUrl and getBaseUrl will return the parsed server value as a string, and that may differ slightly from the raw property text, for example in a trailing slash. getOrigin works from whatever Uri it is handed and needs no change. Callers that take getBaseUrl or getHostUrl and pass it on still need a look, to confirm they do not assume https.

A test should check two things. First, with the property cleared, each method still produces an https URL on the same authority as before. Second, with the property set to a loopback http address, the authorize, join, offer and provision URLs use that scheme, host and port while keeping their paths and query parameters. The test should also confirm that getHostUrl and getBaseUrl both point at the stand-in.